The shared click handler class in app.ui.handlers is being renamed to ClickHandler2, and every card that builds one must follow so the project compiles again. Click behaviour must not change, including the favourite-station button on the ElriNo card.

In ElriNoViewHolder, when item.favoriteStation is non-null, the station name is set and stationButton gets a ClickHandler built with kind 11, the view holder itself as target and the station as payload. The class comment says target and payload are cast only when a click happens, so a nullable cast on a null target does nothing. Once the class carries the new name, this import and constructor call no longer resolve. The constructor keeps the same three fields (kind, target, payload), so I only change the import and the call site's class name.

I could keep the old name working through a typealias, but the point is probably to drop it entirely, so I update every user instead. CoverAudioAdapter, with kind 12 on actionButton, also needs the same change, and a project-wide search for the old name should come up empty. A test should check that tapping stationButton still sends kind 11 with this holder and the station, and that the button gets no handler when favoriteStation is null.